The network repository still depends on a set of tersely named runtime helper classes, such as `b.b_2`, `b.c_2`, `b.c.b.i` and `b.f.g`, for its lazy fields, property metadata and null checks. Nobody can tell what those helpers do without tracing them, and keeping them around ties the build to something other than the standard Kotlin runtime. The repository should use the ordinary kotlin-stdlib types for the same jobs. Lazy service creation, domain lookup, singleton access and null handling must behave exactly as they do now. The related activities that use the same helpers need the same treatment.

Right now `EvvorixRepository` keeps every lazily built value in a field of type `b.b_2`. That covers the singleton `instanceLazy`, the two portal domains, and the four service models. Each field is created through `c_2.a(...)` from an initializer cast to `b.c.a.a_2`. The getters read the value with `lazy.a()` after picking an entry from `$$delegatedProperties`, which is typed `g[]` and built from `r.a(new p(...))`. The inner initializers extend `j` and call `super(0)`. The null guards in `getColumnRecommend` and `getShelveData` call `i.a()`. `Settings2` has a constructor whose only parameter is a `b.c.b.g` marker, and that argument is ignored. The names say nothing about what each piece does. Judging by usage, they line up one-to-one with `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Lambda`, `KProperty`, `Reflection.property1`/`PropertyReference1Impl`, `Intrinsics` and `DefaultConstructorMarker`.

I want to replace each helper with its standard counterpart and leave the structure alone. I could instead drop the lazy delegates and write plain Java lazy fields with synchronized getters. That would be a behaviour change disguised as a rename, and I'd lose the thread-safety semantics `LazyKt.lazy` gives by default. It would also break the index contract the comments spell out. `$$delegatedProperties` entries 0–5 map to PORTAL_A, PORTAL_B, model, mMemberModel, mOtherModel and mDataCollectModel, and `Settings2` has its own single-entry array. I'll keep both arrays and all six indices in the same order, and only change the element type and how each element is built. The descriptor strings stay byte-for-byte the same.

The method call changes by name as well as by type. Every `lazy.a()` becomes `lazy.getValue()`, and I have to catch all of them, including `Settings2.getPortal2()`. The null guards move from `i.a()` to `Intrinsics.throwNpe()`. They still fire only when the observable is null, and the observable is otherwise returned unchanged. The inner initializers switch to extending `Lambda` and implementing `Function0`. They keep `super(0)`, and their existing `invoke()` still forwards to `create()`.

The casts are the fragile part. `RepositoryFactory.INSTANCE`, `PortalMainDomainProvider.INSTANCE` and `PortalSecondDomainProvider.INSTANCE` are cast to `Function0` at the call site. If those classes still implement only the old interface, the code compiles and then fails with a `ClassCastException` when the class initializes or, for the two domain providers, when an instance is built. They need a look, and probably the same `Lambda`/`Function0` treatment. The `Settings2` marker constructor now takes `DefaultConstructorMarker`. Whatever creates the companion with a null argument has to cast that null to the new type, or the overload won't resolve. Other classes follow the same pattern, including `UserPolicyAty`, `SelectTopicAty`, `EnterPwdAty` and whatever `AdapterFactory` and the component factories are. They all need the matching conversion, or the old helpers can't be removed. The build also has to depend on kotlin-stdlib directly.

Once all references are gone, the old `b.*` helpers can be deleted. Before that I should search for any remaining imports so nothing still links against them.

For tests, I want to pin down a few things:
- `getPortalMainDomain()` and `getPortalSecondDomain()` each return the same instance on repeated calls, and their provider runs once.
- Each service getter builds its service once and then reuses it.
- `Settings2`'s portal accessor returns the same `EvvorixRepository` on every call.
- `getColumnRecommend` and `getShelveData` throw a `NullPointerException` when the underlying model returns null, and pass through a non-null observable untouched.
- Loading the class and building an instance trigger no `ClassCastException`, which covers the cast risk above.